The map view's Kotlin-facing API has changed: its output is now set as a property, and layout completion is checked through a method call. The map activity still uses the old accessor forms, so the app no longer builds. It should build again and wire up the map view as before.

Right now the activity builds a TappingMapView, hands it the director through setOutput(WeakReference(director)), and later, inside a TimerTask, reads isLayoutCompleted as a property before checking that offsetX and offsetY are both 0. Since the view's API was reworked, probably as part of moving those classes to Kotlin alongside renames such as weakUnderwayFeedService, output is now an assignable property and isLayoutCompleted is a function. The old call sites therefore don't match. The fix is to assign mapView.output directly and call isLayoutCompleted().

I'm keeping behaviour exactly the same. The director is still held in a WeakReference, so the view does not keep it alive, and the timer logic is unchanged: tileViewReadyForDefaultLocation still fires only when layout is done and the offset is 0,0. A test, or at least a manual run, should check two things. The director should still receive map output events, and the default location should still be applied once after layout on a fresh map. Any other users of the old setter or property form elsewhere still need a look.